A new user opening the app for the first time is shown a "Please log in again" dialog, even though nothing they did needs a login. Also, when a push message refreshes the main screen while it is in front, the screen should refresh cleanly instead of rebuilding its tabs.

Today `initData` in MainActivity always does the full setup. It reads the "index" extra, builds the tabs and the pager, and asks for the inside number. When a type 0 or 1 push refreshes the main screen while it is in front, it probably calls `initData` again. The tabs keep their views in static fields, so running the setup a second time would try to add those views again. My guard is a non-null `pagerAdapter`, which means setup has already run. In that case I only call `requestInsideNumber` and return, so the count is refreshed without rebuilding anything.

`requestInsideNumber` sends its request through `RxNet.requestArray` even when nobody is logged in. For a new user the server probably rejects it, which leads to the "Please log in again" dialog. I will return early when the "TOKEN" in LocalStorage is null or empty, using `CommonUtils.isNullOrEmpty`. Checking locally keeps the request from going out at all, rather than filtering the error afterwards. Tests should pin three things: a first start shows no "Please log in again" dialog; a type 0 push toasts and a type 1 push shows its dialog; after dismissing the dialog the home tab is still checked.